The wallpaper grid fragment is hard to read because its local names are unclear or misleading. There is a layout manager called `llm`, a progress bar called `SpinKit` with a capital letter, `mTaskViewModel` and `mSearchResults` written like fields, and `intentT`, `tAdView` and a bare `object`. A few variables also just copy another variable under a new name. I want the wallpaper loading, the click handling and the ad binding renamed to say what each thing is, and the duplicate aliases dropped. The behaviour of the grid, the spinner, the cache restore and the ads must not change.

The fragment does its work through several chunks of local code. It sets up a three-column `GridLayoutManager` with a span lookup. It shows a `SpinKitDrawable` progress bar on a fresh load. It builds an `AnimationViewModel` and a `MutableLiveData<FingerAnimationInfoPkg>`. When `wasRestored` is set, it fills that live data from the cached `fourk_wall_list_response` preference. Otherwise it sends a request through `ApiClient` with a `FourkWallListResponseHandler`. An observer then hides the spinner and handles the result. The adapter binds wallpaper rows, with a click that starts `WallDetailActivity`, and it binds ad rows that hold either an `AdView` or a `MaxAdView`.

Several of the names in this code do not match what the things are. `llm` is a grid, not a linear layout manager. `SpinKit` is a `ProgressBar` variable written in type case. `mTaskViewModel` and `mSearchResults` use the member prefix for locals, and neither involves a task or a search. Both are about wallpaper data, and the view model's field is already called `wallpaperData`. In the observer, `tFingerAnimationInfoPkg` is copied straight into a final `animationInfo`. In `onBindViewHolder`, `viewHolder` is copied into a final `holder`. `fromCache` is only a second name for `wasRestored`.

I rename these in place and do not restructure anything. The locals become `gridLayoutManager`, `progressBar`, `animationViewModel` and `wallpaperData`, and the intent becomes `intent`. In the ad branch, `object` becomes `nativeAd`, which matches `getNativeAd()`. I could instead move the live data into the view model or reuse one observer. That would change behaviour, and this task is only about readability, so it stays out. For the aliases, I name the parameters `animationInfo` and `holder` directly, and I test `wasRestored` directly. The copies were only there to give the values a `final` name. Anonymous classes only need effectively final variables, so the parameters work as long as nothing reassigns them. I still need to check that no later line in `onChanged` or `onBindViewHolder` assigns to them.

Scoping needs care. In the ad code, the `AdView` branch now declares `adView`, and the `MaxAdView` branch already declares its own `adView`. They sit in separate if/else blocks, so the names do not clash, but I confirm that the rest of the `MaxAdView` branch still refers to its own variable. After the cache and request branches, the new local `wallpaperData` is assigned to the view model's field of the same name. This is written as `animationViewModel.wallpaperData = wallpaperData`, which is clear and does not shadow anything. The `loadedFromCache` flag and the `url` fallback to `Constants.FOURK_WALLPAPERS_URL` keep their names and logic.

Nothing outside this file should depend on these names, because they are all locals or parameters. The public method signatures do not change: `onBindViewHolder` keeps its parameter types, and only the parameter name differs. The comments on cache delivery and the observer's lifecycle still describe the code correctly, so they stay as they are. The preference key and the intent extras `pkg` and `pos` are unchanged.

No new test is needed, but the behaviour should stay pinned down. A fresh load shows the spinner, and the spinner hides on every delivery, including null. A restore with a cached response delivers that response to `onChanged`. Tapping a wallpaper passes `pkg` and `pos` with the adapter index, which counts ad rows. Rebinding an ad row whose container already holds that ad neither re-adds it nor reloads it. A successful compile confirms the effectively-final requirement for the anonymous classes.